The reward-ad callback code around the game screen is hard to follow. The shared boolean flag is named `clicked`, but it actually records whether the user earned the reward. The `@Override` annotations also carry stray fully-qualified interface comments. Rename things so the names say what they mean. Behaviour must stay exactly the same, so later changes to the reward flow are less error-prone.

`RewardAdCallback` holds a one-element boolean array, and it passes itself to `RewardAdListener`, which reads the array through it. That listener sets `[0]` to true in `onReward`. In `onAdClosed` it calls `fragment.requestStrengthUpdate()` only when the flag is set, and then reloads the ad. The flag is never touched by `onAdClick`, so the name `clicked` is misleading. I'll rename the field and the constructor parameter to `rewarded`, and update both uses in the listener. I'm keeping the array form rather than switching to a plain field, because the array is shared with the caller that constructs the callback. That constructor call site probably needs a look to rename its local too. I'll also drop the `// com.example.basemode...` comments after `@Override`, since they add nothing.

In `GameViewFragment` I'll give the vague locals clearer names (`sId`, `map1`, `exertion`, `k`), and rename `upDataScore` to `updateScore`. That method is an EventBus `@Subscribe` handler, so it is dispatched by annotation rather than by name. Any direct callers still need a check. Nothing functional should change. A test should confirm that stamina is requested on close only after `onReward`, and that the ad reloads on every close.